The dialog extension helpers in this file no longer compile against the current dialog components. The builders, listener interfaces and show helpers they call have changed shape, so every screen that uses these helpers breaks the build. In the link dialog, the cancel callback does not implement the method that `ConfirmDialog.OnCancelListener` actually declares, so cancel handling cannot work as written. I want every helper here to build again and to behave as before: same titles, tips, hint and prefilled text, buttons, cancel and close behaviour, listeners, and analytics. Callers' signatures must not change.

Today each helper builds its dialog through a builder. The `ConfirmDialog`-style builders call setter methods and finish with `create()`. `InputDialogFragment.Builder` is configured through `setTitle`, `setTip`, `setContent`, `setLastContent` and similar setters, then shown with `InputDialogHelper.show(this, dialog)`. `CoupleButtonDialog2.Builder` is also driven through setters. The link dialog opens its URL with `ActivityNavigator.go(..., url = title)`. Its cancel listener declares `override fun onCancel2`, which matches nothing in `ConfirmDialog.OnCancelListener`, whose method is `onCancel` and now takes a non-null `ConfirmDialog`. So this file is out of step with the components it uses, and it fails to build.

The fix is to follow the builders where they now lead rather than add wrappers or shims here. Most builders now finish with `build()`. `InputDialogFragment.Builder` and `CoupleButtonDialog2.Builder` expose plain Kotlin properties, so inside `apply` I assign them directly: `this.title`, `this.tip`, `this.maxLines`, `this.confirmListener`, `this.cancelable`, and so on. I could keep `InputDialogHelper.show` alive as an adapter, but every other helper in the file already goes through `FragmentDialogHelper.showDialogByName`. The input dialogs can use it too, with `supportFragmentManager`, so there is one show path. For the link dialog, `ClickTracker.openUrl(this@showLinkDialog, title)` replaces the navigator call. The cancel override becomes `onCancel`, which also means the analytics logging in it can actually run.

Several names need care. In the input builders, the old `setContent(content)` maps to the `hint` property, and `setLastContent(lastContent)` maps to `text`. I need to confirm in `InputDialogFragment` that `hint` really is the placeholder and `text` the prefilled value. If they are swapped, users would see their previous input as a greyed hint. `showSimpleDialog` never passed last content, so `text` stays at its builder default there, as before. In `showYjDialog`, `setImgDrawable` becomes `setImageRes`. The argument is an `Int` resource id, so that fits. In `showNcDialog`, `setShowClose` becomes `setCloseVisible`.

`showFragmentDialog` is the odd one. Its builder still ends in `create()`, and cancelability is now set through `setCancelable3`. The reason for that name is unclear. I should check that it really controls back-press and touch cancel the same way `setCancelable` did, and is not some narrower flag.

The `ConfirmDialog` listener parameters are now non-null, so overrides here and elsewhere must drop the `?`. `WholeDialogActivity` and other implementers probably need the same adjustment, and a project-wide search for `onConfirm(dialog: ConfirmDialog?)` and `onCancel(dialog: ConfirmDialog?)` should find the rest. Any remaining callers of `InputDialogHelper` or of `create()` on the migrated builders also still need a look.

A test should pin down that each input helper shows a dialog through the fragment manager, with the expected title, tip, hint and prefilled text. It should check that `maxLines`, `minLines` and `maxLength` are respected, and that `canceledOnTouchOutside` is set only in `showDialogWithCheckbox` and `cancelable` only where it was set before. For the link dialog, cancelling should invoke the `onCancel` path and log `cancelEvent` with `cancelParams` when both are present. Confirming should open the URL through the click tracker. For the indexed dialog, the close button and the four listeners should reach the built `CoupleButtonDialog2`.